The meme generator crashes when the caption field gets a keyboard action other than Done, such as Next, because no key event comes with it. Cycling example captions when none exist also fails. Both should be no-ops, leaving captions unchanged.

Right now the editor action listener on editTextCaption checks actionId == IME_ACTION_DONE first and otherwise calls event.getKeyCode(). Its comment says the Done test short-circuits the null case. That is true only for Done. Any other IME action, like IME_ACTION_NEXT, arrives with a null event, so the listener throws a NullPointerException. The fix is to guard the Enter check with event != null. Done still updates the preview and closes the soft input, and a real Enter key still commits. Any other action then falls through without committing. The comment needs rewording to match. Separately, the example-cycling branch for non-custom memes computes captionIndex % captionCount. With captionCount at zero that is an integer division by zero, so I return early before the wrap.

A test should pin down the first case. After a caption is set, firing IME_ACTION_NEXT on the field must not throw, and the caption array size must stay at one, with nothing committed. The zero-example guard probably deserves its own check too.